The Aika (advice and reply) screen no longer builds. Its imports point at types and packages the project no longer has: an annotation with the unclear name `aa_2`, bare packages such as `adapter`, `aikaview`, `contract`, `fragment` and `presenter`, and the old location of `BaseActivity`. The Notify and Bind screens have the same kind of broken imports.

The Aika screen should compile against the current package layout and behave exactly as before. It should still open with the advice and reply tabs, load the user's houses, and respond to tab clicks and house choices.

The activity now extends a `BaseActivity` imported from `tw.solvetro.android.view`. It annotates `onCreate` with `@aa_2`, whose name is unclear and which does not resolve. It pulls its pager adapter, view interface, presenter, presenter implementation and reply fragment from top-level packages with no app prefix. None of these resolve any more, so the class fails before it runs. Behaviour is not in question here, only wiring. `initPresenters` builds a presenter and calls `initHouse`, then sets up the title bar. `initViewPage` builds the two fragments and hands them to the adapter together with the view pager. The comments about setting the presenter before any click arrives, and about swiping being off, still hold.

The fix is to point each reference at where the type lives now. The annotation becomes the standard `android.support.annotation.Nullable`. `BaseActivity` moves to `tw.solvetro.android.view.base`, which the Notify and Bind activities also need, and which the new payment and house-lease activities already use. `AikaView` comes from `app.aika.view`. The pager adapter becomes `FragmentTabAdapter` from `app.adapter`. The payment screen builds it with the same three arguments (fragment manager, view pager, fragment list), so the call site keeps its shape. The reply fragment becomes `ReplyListFragment` and the presenter implementation becomes `HouseSelectPresenter`, both under `app.ui`. I could keep the old names by adding shim classes in the bare packages, but that leaves two layouts in place. Other screens are moving to the `app.*` packages in the same pass, so I follow them.

The one part I don't trust is the presenter field. It becomes typed as `BindHouseView` from `app.ui.contract`, and it gets a `HouseSelectPresenter` built with `this`. The activity calls `initHouse` on it, and per the comment, `click()` and `houseChoiceListener` call it without a null check. I still need to confirm that `BindHouseView` declares every method those calls use. I also need to confirm that `HouseSelectPresenter` implements it and takes an `AikaView`, or something this activity satisfies, in its constructor. If the interface lacks a method, the class still won't compile. It could also compile against a different overload than the old `AikaPresenter` offered.

Beyond this file, I still need to check that `ReplyListFragment` and `AdviceFragment` behave as pages in the pager the way `AdviceReplyFragment` did. I also need to check that any other class that still imports the old bare packages gets the same treatment. The Notify and Bind activities need the same annotation, `HttpStringCallback` and `BaseActivity` fixes, plus the Bind presenter imports moving to `app.bind.presenter`.

A test should first confirm that the module compiles. On a device, the screen should show the advice page first, and tapping the reply tab should switch pages while the tab label styling stays in step. Choosing a house should reach the presenter without a crash, and a tap that arrives right after the screen opens should not hit a null presenter.